Gson's SerializedName annotation is imported under the unclear alias b_2 in the prescription request and home schema models. Anyone reading or editing these data classes cannot tell what the annotation does. The models should use the annotation under its real name, and the JSON keys and field defaults should stay exactly as they are.

UploadPrescriptionRequest imports com.google.gson.annotations.SerializedName with the alias b_2 and puts @b_2("...") on every constructor property. The JSON names are the same as the property names: deliveryAddressId, insuranceCardBack, patientId, notes and the rest. The alias tells the reader nothing. Someone new to the code has to check the import before they know these annotations drive Gson serialization. The same alias shows up in EditUploadedPrescription, ResubmitExternalPrescription, UploadExADPrescriptionRequest, UploadDubaiPrescriptionRequest and ReCreatePatient. I'll fix it across those models as well so the package stays consistent.

I could add a second, plain import and leave b_2 in place. That would only mix two spellings of one annotation. Instead I'm dropping the alias and using SerializedName directly. The key strings, the types, the defaults and insuranceCardBack being a var all stay as they are, so the wire format shouldn't change. Other files probably use the alias too, and I still need to search the project for any leftover b_2 references. A serialization round-trip test on UploadPrescriptionRequest should confirm that every key and default value comes out unchanged.